CommonStringSet and the other string-set and provider classes implement a project-specific ValueProvider interface. That interface is not even named consistently across them. Callers that expect plain Kotlin zero-argument lambdas cannot use these classes directly. They should be usable anywhere a no-argument function returning the resource is accepted, with each index still resolving to the same string.

Right now CommonStringSet implements providers.ValueProvider and exposes its lookup through provide(). The lookup is a switch over the index fixed at construction. Each case builds a ComposeStringResource read through ComposeResourceReader from a byte offset and size, and nothing is memoised. Sibling classes are inconsistent. Some import providers.ValueProvider and override provide(). Others import provider.ValueProvider and override getResource(). So there is no single contract a consumer could rely on. Kotlin code that wants a () -> Any cannot take these objects without wrapping them. The fix is to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). I prefer that to unifying on one of the ValueProvider variants because it makes every class a real Kotlin function type.

The switch body and the case numbering stay untouched. The class comments warn that renumbering shifts which string each index returns, so this must stay a signature-only change. Every sibling class gets the same treatment. Doc comments that mention provide() become invoke(). Callers of provide() or getResource() elsewhere probably need updating, and that still needs a look. The old interfaces may become unused. A test should construct CommonStringSet with a few indexes, call it as a Function0, and check it returns the same ComposeStringResource keys as before.